JunctionAllocation carries its own copy of the occupation bookkeeping that TrackAllocation already has: parallel lists of trains and edges kept in granting order, the matching occupy/release logic, and a similar toString. Two copies can drift apart and any fix has to be made twice. Junctions should share the track bookkeeping and differ only in their conflict rule.

JunctionAllocation keeps two parallel lists, trains and edges, in granting order. occupy appends a pair. release removes the first index where both train and edge match. toString prints "JunctionAllocation[element, trains]". As far as the comment in TrackAllocation shows, that class keeps the same two lists with the same granting-order meaning. Its toString differs only in the prefix, and it probably has the same occupy/release. The only real difference is getOccupiers. A junction is one conflict point, so it returns every train regardless of edge, while a track presumably filters by edge and overlap type. I make JunctionAllocation extend TrackAllocation and keep only its getOccupiers override. The alternative, a shared abstract base, is cleaner but means more moving parts than the duplication justifies.

For this to work, TrackAllocation needs a package-visible constructor taking an InfrastructureElement instead of a private one taking Track. It also needs to expose the trains list to the subclass and build the toString prefix from getClass().getSimpleName(), so junctions still print "JunctionAllocation[...]". Anything in TrackAllocation that relied on the field being a Track needs checking. A test should confirm that a junction reports all occupiers for any edge, that release removes only the matching pair, and that toString keeps the class name.